The Robolectric test classes each keep their own small helpers: a `text` lookup for a view's text, a log-file read, and the log header string. These copies are scattered and duplicated across test files. Each helper should have one home, so tests stay consistent and drift less.

PlantListsTest currently defines a static `text(Activity, int)` that finds a TextView by id and returns its text as a string. Other test classes import it statically from PlantListsTest. A version of the same helper probably also lives in SearchMenuTest, so there are two copies of one method. ThumbScrollerTest goes its own way: it reads the log file with Files and File, and it hard-codes its own HEADER string. Those probably duplicate `read` and `HEAD` in PlantListsTest.

I'll keep `text` in SearchMenuTest only. PlantListsTest will drop its copy and import it statically from there. The two test files that import `text` from PlantListsTest switch to the SearchMenuTest import. ThumbScrollerTest's `log` will call PlantListsTest.read, and HEADER will point at PlantListsTest.HEAD, which lets it drop the java.io.File and java.nio.file.Files imports.

One thing still needs a check: that SearchMenuTest's `text` is static, package-visible, and takes the same (Activity, int) signature, or the switched imports will not compile. The existing tests are the check here, and they should pass unchanged.